Block averages from AverageOp come out wrong whenever the rectangle is not at the image origin, because pixels are read from the wrong place. The last rows that a block still covers also come out wrong. Averages should match the rectangle's actual pixels everywhere.

getImagePixel(x, y) takes x as the row inside the rectangle and y as the column. It currently passes y+rect.y as the raster column and x+rect.x as the row, so the two offsets are swapped. At the origin that goes unnoticed. Move the rectangle sideways and it samples a different row, or reads past the raster's edge. The fix is to add rect.x to the column and rect.y to the row. Separately, RowSummation only fills row sums for i below rect.height-h. The column pass probably still reads the rows after that, so means that reach the bottom are built from empty sums. Running the loop over the full rect.height fills them.

A test should pin down both problems. A white 5×6 image averaged with Average(3,2) should give 1 at [2][2], the last row a 3-row block is written for. A rectangle starting at column 2 of a 4×2 image, with only pixel (2,0) set to 255, should give 1 for a 1×1 average at [0][0].